The web client view carries a set of static forwarding helpers with unclear numbered names. The auth and SSL dialog listeners call these helpers instead of the view's own methods. This makes the dialog flows hard to follow and hard to maintain. The listeners should call the view's members directly, and the behaviour should stay exactly the same.

Today `MxWebClientView` has static `access$400` through `access$1100` helpers. Each one does a single thing on the view: it nulls `httpAuthDialog`, or it calls `reuse`, `cancelHideErrorViewLock`, `updateLoadingState`, `dismissSSLCertDlg`, `cancelSSLLock`, `dismissHttpAuthDialog` or `clearWebViewState`. The listeners (`AuthCancelListener`, `AuthNegativeListener`, `AuthLoginListener`, `ConfirmClickListener` and `DialogCancelListener`) go through these indirections. The numbers say nothing about intent, so I want to drop them and have each listener call the real member.

The only private member involved that I can confirm is the field `httpAuthDialog`. I'll make it package-private so the auth listeners can clear it. A small named method for that would also work, but a direct assignment keeps the change minimal. `reuse` is already a package-level `final` method. The visibility of the other methods still needs a look, and I'll relax any that are private. I also need to search for other callers of the `access$` helpers before I delete them. Each listener must keep the same call order.

Tests should pin down the following. After auth login, cancel or negative, `httpAuthDialog` is null, the error-view lock is cancelled and the loading state is updated. SSL confirm dismisses the dialog and reloads with `LOAD_DEFAULT`. An SSL cancel dismisses both dialogs and clears the web view state.